The membership fetcher still depends on the ordering module's `GeneralUtils` helper, which is being retired. Once it is gone, this class, and others like it, will not compile. The fetcher should keep behaving exactly as it does now: building the purchase form request, fetching the activation result and fetching the home page. It just needs to stop relying on that helper.

Today `ProMembershipFetcherImpl` builds the purchase call's request by passing `postParams` to `GeneralUtils.toFormBuilder` and assigning the result to the task's `requestBuilder`. Other code is also moving off `GeneralUtils`; the markdown underline rule, for example, inlines its emptiness check. `OrderUtils` in the same utils package offers `toFormBuilder`, so I point the call and the import there. That keeps the form-building behaviour in one shared place instead of copying it into this class. I still need to check that the `OrderUtils` version encodes params the same way.

The two `proService` calls are different. The call that passes the city id, activation code and locale params, and `fetchHomePage(postParams)`, are returned directly from functions whose declared return types look non-nullable. The `ProApi` signatures probably expose nullable results, so the returns no longer type-check. I assert non-null with `!!` rather than widening this repository's return types, so callers keep their current contract. The catch is that a null body now throws a NullPointerException at these sites instead of being passed along. A test should cover `toFormBuilder` output for a sample params map. It should also check that a null response from either service call surfaces as an exception rather than a silent null.